Address list click handling is confusing to read. Tapping the whole address card runs a callback stored under the name onTrashClick, and the icon runs one named onAddressClick, so the names say the opposite of what happens. Field names, mode comments and the click dispatch should match behaviour, without changing what either tap does.

In AddressAdapter the constructor stores the AddressListCallback argument in a field named onTrashClick and the Function1 argument in onAddressClick. The card's ConstraintLayout gets an AddressClickListener in mode 0, and mode 0 calls onTrashClick. So a card tap already reaches the AddressListCallback, but the code calls it a trash click. The mode comment in AddressClickListener and the adapter comment describe the same mislabelled mapping. I swap the two field names and their constructor assignments. I also swap which name each branch of onClick calls, so mode 0 calls onAddressClick and the default branch calls onTrashClick. Each argument then reaches the same tap it does today. I keep the mode numbers, because changing them would also mean touching where the listeners are created.

While I am in onClick, I drop the cast of position through Object and Number and pass it straight to Integer.valueOf. That only compiles if the position field converts to an int, so the field declaration still needs a look. In the adapter I also replace the literal 0 and 8 given to setVisibility with View.VISIBLE and View.GONE, and update both comments. A test should check that a card tap calls the third constructor argument with the row's position and that an icon tap calls the fourth.